Preference keys and request field names like "userData", "user_token", "user_id", "latitude" and "longitude" are typed as raw string literals in many classes. A typo in one place silently breaks the lookup or the request. They should come from one shared definition used everywhere.

In UpdateLocationService.sendLocation I read the cached user from SharedPreference under the literal "userData" and the token under "user_token". I then build the update map with "user_id", "latitude" and "longitude". The same literals are repeated in HomeFragment, ProfileFragment, EditProfileFragment and probably more classes. Nothing ties the writer of a key to its readers. ProfileFragment writes "userData", and this service and the other fragments read it back. A misspelling would just give null, and the early return here would quietly skip the location update. So I'm moving these keys into the shared Constant class in utils.

Behaviour must stay exactly the same, so each constant's value has to match the old literal character for character. The existing "spiltfare_contact" spelling in HomeFragment has to be kept as it is. Otherwise values already stored on devices and fields the server expects would stop matching. This file may need the Constant import if it doesn't already have it. A small test should check that USER_DATA, USER_TOKEN, USER_ID, LATITUDE and LONGITUDE equal their previous literals.